Decoding a chip-1 report fails or gives wrong ADC values on devices whose default locale writes decimals with a comma, such as German. The rounded ADC readings should come out the same, with a decimal point, whatever the default locale is, so parsing stays reliable everywhere.

Right now parse7218Report rounds each ADC value by formatting it with a DecimalFormat built from the "#.0" pattern. It then feeds that string back into Double.parseDouble. A DecimalFormat made without explicit symbols takes the default locale's decimal separator, so under Locale.GERMANY it produces something like "12,7". Double.parseDouble only accepts a point, so the value is probably rejected with a NumberFormatException. I want to pin the symbols to Locale.ROOT. The alternative would be switching to Math.round or BigDecimal, but that risks changing the rounding: DecimalFormat defaults to half-even, which the comment documents (4.25 becomes 4.2). Keeping the existing rounding exactly is the least disruptive option.

The test should set the default to Locale.GERMANY, decode the sample report from getReport(), and assert that the first ADC value is 12.7. It should restore the old locale in a finally block so other tests aren't affected.